The profile info screen's handler uses bare numbers as message codes: one signals that the avatar fetch finished, the other that it failed. The same numbers appear in the "Me" screen, the feedback screens and the birthday and gender editors. Each screen repeats them with no shared meaning, so a typo or mismatch can silently drop a message. I want these screens to use the project's shared named message codes, so readers can tell what each message means and every screen stays consistent. Behaviour must not change.

Today the avatar loader thread in NewMyInfoActivity calls getAvatar and then sends message 3008. If that throws, it sends 1001 instead. The handler has a case for 3008 that shows user_avatar through imageLoader when it is not null. It has no case for 1001, so a failed fetch leaves the default avatar in place. The comments near the send, the catch and the imageSize field all refer to these raw numbers. MeActivity handles 3008 and 1001 for the same ideas, so the literals are repeated across screens with nothing tying them together.

I'll switch this file to the shared codes in SomeFlagCode. HANDLE_HEAD replaces 3008 and HANDLE_ERROR replaces 1001. I'll update the comments too, so they don't name numbers the code no longer uses. For the case label to compile, the constants have to be compile-time int constants (static final). I still need to check that their values equal the old numbers. If a value differs, any sender or receiver I miss would fall out of step. Message codes only matter within a single Handler, so sharing values across activities causes no clash.

The same cleanup applies to MeActivity, the two feedback activities and the birthday and gender editors. There, codes such as 3004 and 1002 have no shared name that I'm using yet, so they stay as literals for now. A test should check three things. Sending HANDLE_HEAD with a non-null avatar displays it. A null avatar leaves the view unchanged. HANDLE_ERROR leaves the default avatar and shows no toast.